The icon, tags and lyrics helper misbehaves in several ways. Searching for a song whose name contains characters such as "&" or "#" sends Google a broken query, so the results are for the wrong text. The tag dropdown opens on an entry taken from the equalizer preset rather than the tag field being filled in. Appending the first selected lyrics text produces "null" in front of it. Pinch-zooming the icon frame moves in coarse 30px jumps and can collapse the frame to zero width. The searches, the dropdown, lyrics capture and zoom should all behave as a user would expect.

Right now the search URLs for the Album, Tags and Lyrics modes are built by gluing mItem.getFullName() straight onto a Google query string. Any reserved character in a song or album name changes the meaning of the URL. An "&" starts a new parameter and cuts the query short, and a "#" begins a fragment. I want the name escaped with Uri.encode, but I pass " " as an allowed character so spaces stay as they are. The " Lyrics" suffix is appended outside Uri.encode, so it also keeps its space. I only escape the name, because the fixed parts of each URL are already correct.

In the tag dropdown setup, dropdown.setSelection(mApp.presetEq) uses the equalizer preset index. That value has nothing to do with tags, and it could even be out of range for the tagnames adapter. The spinner should open on the slot that SetWebViewTextSelection is going to write to, which is tagTextIndex. The item-selected listener probably updates tagTextIndex, and I still need to check that. If it does, the two stay in step and the first callback after setSelection is harmless.

In SetWebViewTextSelection, index 8 means "append to tags[7]". tags[7] starts out null, and in Java null += text gives the string "null" followed by the text. I guard it by treating null as an empty string. An empty string already in the slot behaves as before, and once there is text, later appends just concatenate. I am leaving the other indices alone, since they overwrite and do not care about the old value. I am also updating the comment so it says the slot starts empty.

In the ScaleListener, (int) mScaleFactor * 30 casts before the multiply. The width therefore only takes multiples of 30, and any factor below 1 gives 0. The clamp goes down to 0.1, so the frame can vanish. Putting the multiply inside the parentheses makes 3.7 give 111px and keeps the smallest width at 3px. The largest width is still 3000px before the container limit. The margin-shrinking logic after it is unchanged. I will update the example in the comment to match the new numbers.

Tests should cover several cases. A name with "&" or "#" should show up percent-encoded in the loaded URL, while spaces stay as spaces. Opening the dropdown should select the entry at tagTextIndex. The first append in lyrics mode should store exactly the selected text, with no "null" in front. Scale factors of 3.7 and 0.1 should give widths of 111 and 3. Related fixes elsewhere, such as in the tag writer and the equalizer, are separate and need no change here.